The question-list adapter chooses both the layout and the data binding by comparing against bare numbers 0 to 3, one set for content types and one for view types. Nobody reading it can tell which number means a simple answer, a full answer, a "XiaoMiJi" entry or an image item. A renumbering elsewhere would silently break the list. The switches should refer to the meaning of each kind of item rather than to literal numbers. How the list looks and behaves for every existing item kind must stay exactly as it is today.

Right now onBindViewHolder switches on content.getContentType() with the literals 0, 1, 2 and 3. Case 0 fills a simple answer with its category icon. Case 1 sets the question plus the main and sub info. Case 2 builds the tiangonggong text and icon. Case 3 handles the image item. onCreateViewHolder switches on viewType with the same four literals and inflates jiehuo_item_simple_answer, jiehuo_item_answer, jiehuo_item_simple_answer again, and jiehuo_item_image. The branching itself is fine. The problem is that the numbers carry the meaning, and they are repeated in two switches that must agree with each other and with whatever assigns the content type.

JieHuoCategoryContent is the model that owns the content type, so that is where the names belong. I plan to use its ContentType_* names for the binding switch and its VIEW_TYPE_* names for the creation switch. Keeping two sets fits the two roles the values play, even though they currently line up one to one. Because nothing else is being edited, I have to confirm these names already exist there. They must be static final int compile-time constants, or Java will reject them as case labels. Their values also need checking: ContentType_Simple_Answer, ContentType_Answer, ContentType_XiaoMiJi and ContentType_Image should be 0 through 3 in that order, and the VIEW_TYPE_* set should be the same. If any two constants in one switch share a value, the compiler will flag the duplicate label. A value that is simply shifted would not be caught, though, and would quietly route items to the wrong branch.

I also need to check getItemViewType and any code that sets the content type. Those are probably still using literals or the same constants. Either way, the values they produce have to match the new case labels. I am deliberately not touching the branch bodies, the layouts or the surrounding logic. This is purely a naming change.

A test should pin the numeric values of the constants, so that a later renumbering fails loudly. It should also check that each of the four kinds still inflates its expected layout and binds the same fields as before.